Reading stored objects through MKDataUtil (current user info, current family, offline key data) always needs an explicit cast at the call site, even though the caller already passes the class it wants. These casts clutter Session, TokenInterceptor, BriririoStoreViewModel and other callers and hide type errors until runtime. The getters should return the requested type directly, with callers behaving exactly as before.

Right now every caller writes something like MKDataUtil.getUserInfo(UserInfoResult::class.java) as UserInfoResult?, and the same pattern appears for getCurrentFamily with HomeFamilyInfo and getOfflineKey with SLGenKeyModel. Passing the Class already tells the utility the target type, so the cast is redundant noise; the getters probably return a loose type today. If the utility's signatures take a Class<T> and return T?, the compiler carries the type and every cast can go. I prefer that to an unchecked-cast helper or reified inline wrappers, because the class argument is already part of every call and only the declarations need to change.

Behaviour must stay identical: nullability is kept, so Session still falls back to an empty familyId when there is no current family, the second family lookup still returns null when nothing is stored, getUserInfo still yields null when nothing is stored, and the colon-stripped MAC stays the lookup key for offline data. The MKDataUtil declarations change alongside this, and any remaining callers that still cast need a look and cleanup too. A test should store and read each type back, and confirm that a missing entry comes back as null rather than throwing.